The generated Thrift struct classes such as DeliveryReceiptUpdate, ReadReceiptUpdate, PollVoteUpdate and MessageActionBatch compare their fields in equals with a separate StructHelper method for each field type: objects, strings, longs, enums, lists. Every struct has to pick the right helper for every field. That is noisy, easy to get wrong, and hard to keep consistent. The wanted outcome is one uniform way of comparing fields, with the same equality results as today.

Right now DeliveryReceiptUpdate.equals casts the argument and then checks four fields in a short-circuiting chain of nested ifs. threadKey goes through StructHelper.objectsEqual, messageId through stringsEqual, and actorFbId and timestamp through longsEqual. Each call passes both values and both CollectionUtils2.isPresent flags. Every helper takes the same four arguments, so the per-type split only picks how the two values are compared. Sibling structs also use enumsEqual and listsEqual. I want a single StructHelper.fieldEquals with that same four-argument shape, and every struct's equals routed through it. This is better than keeping the typed helpers and auditing each call site, because a wrong pick can no longer happen and the generated code gets uniform.

The risk is behavioural. fieldEquals has to give the same answer the typed helpers gave for each kind of value. That covers boxed longs compared by value rather than by identity, strings, enums, nested structs like threadKey, and lists compared element by element. It also has to handle the presence flags the same way when one side is absent or both are. I still need to read how the old helpers treat presence before I fold them together. The nested-if order and the early fall-through to false stay as they are. Every other generated struct using the old helpers needs the same switch, and the old helpers can probably go once nothing calls them. Tests should pin down equal and unequal cases for each field type, plus the mixed-presence cases, and check that hashCode still agrees with equals.